The puzzle game view is cluttered with redundant numeric casts. Literal zeros are cast to float, the canvas drag limit divides two separately cast floats, and the completion percentage casts every operand to double. This noise makes simple arithmetic hard to read. The code should be cleaned up so the expressions read naturally, with exactly the same values and behaviour as today: the same drag limits and the same truncated percentage.

Right now canvasTranslateLimitX and canvasTranslateLimitY are set with "(float) 0" where they are declared, and canvasTranslateLimitY is set with it again when the puzzle is set up. The X limit is computed as "(float) screenWidth / (float) (1.5)". The completion percentage casts 100, puzzlePiece.size() and piecesInPlaceCount each to double before it divides and multiplies. None of these casts is needed. An int literal widens to float on its own. Dividing an int by 1.5f already happens in float. Once the numerator is the double literal 100.0, the whole expression evaluates in double.

The thing to watch is that the results really stay the same. For the limit, screenWidth widens to float and is divided by 1.5f, which is the same as the old float/float division, so 1080 still gives 720. For the percentage, the order is still divide-then-multiply in double, 100.0 / size * count. That rounds the same as before, so 10 of 64 pieces still truncates to 15, and the check that turns 0 into 1 is untouched. An empty puzzlePiece list would still give infinity or NaN in double, the same as now. Other files may get similar cleanups. A test should pin the 15% case, the minimum of 1%, and the limit of 720 for a screen 1080 px wide.